When a video download on the 视频 tab fails, for example because the server sends the file without a length or no longer has it, the user gets no usable feedback. The progress ring stays on screen, no clear message appears, and the download button may stop working or keep re-requesting the same address. A failed download should tell the user "文件下载失败", hide the progress ring, and ask the server only once. A later tap should still be able to download the video. The fragment should also keep downloading after its view is rebuilt.

Today the `DownLoadThread` loop catches `ClientProtocolException` and `IOException` and only clears `mbDowning`. `mstrUrl` and `downloadThreadRunning` stay as they were, so the loop probably goes straight back into the same request. The case where the content length is unknown is worse. The download code throws a `RuntimeException` there, which none of those catches handle, so it probably ends the thread and every later tap is ignored. The handler's `-1` case could report an error, but nothing sends it on failure. It also casts `mContext` to `SyncVoiceLocalActivity`, which this fragment's host probably is not, so showing the toast would probably crash. A separate problem is in the view setup: it calls `downloadthread.start()` on the same thread object every time the view is created. After `onDestroyViewLazy` that object has already been started and stopped, and starting a thread twice is not allowed.

I'll make the unknown-length case throw `IOException` so it goes through the same catch as the other failures. Both catches will call one small failure routine. It clears `mstrUrl` so the address is not requested again, resets `downloadThreadRunning`, and sends message `-1` with "文件下载失败". The `-1` handler then hides `rl` and uses `mContext` as a plain Context for the toast. I'm fixing this inside the existing thread-and-handler design rather than replacing the thread. Keeping the thread alive means a second tap can start a fresh download.

For the rebuilt view, I'll set `m_bdownloadrun` to true and create a new `DownLoadThread` before starting it. The loop will also check `downloadthread == this`, so an old thread that is still running exits on its own and two threads never share the same fields. The test should cover both failure kinds, a missing length and a 404. For each it should check that the ring is visible and then hidden, that the failure toast appears, and that the server log grows by exactly one request. A final tap should then complete the download with the full file size.